A print-layout text block whose text contains the scale placeholder, such as "Scale 1:" followed by the scale code, needs a regression check. Its preferred size has to come out positive before any page has been rendered, and copying the block has to keep its background colour. Without such a check, a scale-bearing caption can collapse to zero size in the layout, or lose its fill when duplicated, and nothing catches it. Both behaviours should be pinned by a test.

The only file I touch is the UI test class, so this is about pinning behaviour rather than changing production code. The two risks are as follows. First, a text block whose content includes Paragraph.CODE_SCALE may depend on a scale value that only exists once rendering has happened. Measuring it beforehand could then give an empty or zero width. Second, PrintBlock.copy() on a TextPrintBlock might not carry the Background over. I have not checked how TextPrintBlock resolves the scale code during measurement or how copy() is implemented, so the test should exercise both paths through the public API and not assume the internals.

I build a TextPrintBlock with a plain 10pt sans-serif Font, the text "Scale 1:" plus Paragraph.CODE_SCALE, and black colour. I give it a yellow Background, enabled, with zero width. I assert that the first element of getPreferredSize() is greater than zero; width is the value that would collapse if the placeholder failed to resolve. Then I copy the block and assert that the copy's background colour is Color.YELLOW. That needs imports for PrintBlock, Background, Paragraph, TextPrintBlock and java.awt.Font. I deliberately call getPreferredSize() on a fresh block with no prior rendering, since that is the edge case the test exists for. If either assertion fails, the fix belongs in the printlayout classes, probably in how the scale code is substituted at measure time or in the copy logic.